The SIM ordering tests only tap through the instruction screens and the eSIM install result. They never check that the numbered instruction rows actually show their words rather than a bare "0". They also never check that only the success close button is visible after a successful install. The tests should catch these regressions so users don't see broken instruction text or the wrong close button.

In SimOrderTest, ordersASimCard reaches TsimOrderInstructionFragment and taps R.id.orderReviewContinueButton straight away, without looking at what the screen shows. That means a row whose title resolves to an empty or numeric value, such as a stray "0", would pass unnoticed. The eSIM install test is similar. It waits for R.id.esimInstallSuccess to be shown and stops there, so it never notices if the error close button is also visible, or if the success close button is hidden.

The same instruction-row check is wanted in the eSIM and watch (MUK) order tests. So I'm putting it in the shared steps helper as assertInstructionRows(activity, firstTitle), rather than copying it into each test. It asserts that the screen's texts include the first row's title string and include no bare "0". That is a blunt check, and a legitimate bare "0" text on those screens would trip it. It is probably acceptable for instruction screens. Here I keep the fragment reference, assert with R.string.order_review_tsim_instruction_1_title, and then tap continue. After show(sim), I assert that esimInstallSuccessCloseButton is shown and esimInstallErrorCloseButton is not, which needs the assertFalse import.